The bridge test for a broadcast that is set up but not started is unreliable. It advances only the main looper by two seconds and then reads the broadcast manager's status directly. The set-up transition happens elsewhere, so the test can pass or fail depending on timing. The test should check only what the engine is sent, and it should really wait.

Right now, after the 10067 support reply, the test idles the Robolectric main looper for two seconds. It then asserts that no liveState 3 went to the engine, and that LiveBroadcastManager.instance().getLiveBroadcastStatus() is 2. The state change to 2 probably runs on the state machine's own thread, not the main looper. So a shadow clock advance neither waits for it nor proves it happened, and reading the manager's status ties the test to internals instead of the bridge contract.

I'll assert on what the engine receives. First I'll wait until a liveState 2 message arrives, which shows the set-up state was reached on whichever thread handles it. Then I'll let two seconds of real wall-clock time pass via Host.runUntil, with a 10-second timeout as a ceiling. After that I'll check that liveState 3 never shows up. The direct status assertion goes, and with it the LiveBroadcastManager import becomes unused and should be dropped.